On the trust products screen, a tab that has loaded its products still shows its prompt above the list. The prompt should be hidden once products are shown, so users see the loaded products without a leftover message on top of them.

In TrustProductOrderFragment, the load callback checks whether the accumulated trustProductResults list is non-empty and only calls adapter?.notifyDataSetChanged(). The else branch handles the empty case, with the prompt chosen by type such as "AVAILABLE". The non-empty branch never switches the page back to its content state. So if the prompt was visible, whether from the initial layout or from an earlier empty result, it stays on top of the rows. The simple fix is to call showContent() right before notifying the adapter. I am assuming the BaseFragment helper hides the prompt and shows the list; that needs a check. Calling it on every successful non-empty load also covers a tab that was empty earlier and later gets rows. It does not touch the rule that an empty later page keeps the existing list.

For the test, I log in, open TrustActivity, and wait until row 0 of the rv RecyclerView exists, which means products have loaded. I then walk up the parents from the list until a view contains R.id.prompt. That finds the prompt belonging to this tab's page, not one from another tab. The test asserts the prompt's visibility is GONE.